The pull-to-refresh spinner in the order list, like the one on the other list screens, is set with a bare number (22). That hides which animation is meant. Readers should see the intended BallSpinFadeLoader style at a glance, and the choice should follow the library's own definitions.

In OrderListActivity, setRefreshProgressStyle is passed the integer 22 and setLoadingMoreProgressStyle the integer 7. The XRecyclerView library defines named styles in its ProgressStyle class, and I take 22 to be BallSpinFadeLoader. A reader can't tell that from the number, and if the library ever renumbers its styles the call would silently pick a different animation. I'll import com.jcodecraeer.xrecyclerview.ProgressStyle and pass ProgressStyle.BallSpinFadeLoader instead. That keeps the intent visible and lets the compiler catch a constant that goes away.

The same literal 22 appears in ProductListActivity, ProductClassActivity, ShopCartActivity, ShopListActivity, ProductStoreActivity, ProductSeachActivity and IntegralDetailActivity. I'm changing all of them together so the screens stay the same. For now I'm leaving the load-more value of 7 as it is; it could get the same treatment later. I still need to check that BallSpinFadeLoader really equals 22 in the library version we use, so the visible spinner doesn't change. There's no logic to test, only a build and a quick look at each screen's refresh spinner.